After a payment returns to the web-view payment activity, the code that handles the verification answer is hard to follow. Success and failure go to two small helper classes whose names say nothing, and each is told what to do by a bare integer. One of them even sits under an unrelated media-router package. Some imports point at the wrong packages, and the binding roots are reached in a way that probably does not compile. The aim is to make verification success and failure handling readable in this file, with the same reported results, so maintainers can see what happens.

Right now, when the activity gets a result that carries an "orderId", it calls BasePaymentChannel.requestPaymentVerify with two callbacks. One is an instance of o000000_2 from androidx.mediarouter.media, built with (this, extras, 2). The other is a PaymentResultConsumer from a bare handlers package, built with (this, extras, 4). Nothing here says what either one does. To learn which broadcast is sent or which event is reported, I have to open classes that sit outside this file and pick out the branch for that integer. The Disposable import comes from a bare disposables package. The binding's footer and header roots are read as a root field, not through getRoot(), which is probably not reachable on the generated binding.

My plan is to write both outcomes in this class. I will use io.reactivex.functions.Consumer lambdas and pass them to requestPaymentVerify. The success path goes to a named method, onVerifyResult(extras, response), typed against VCProto.PaymentVerifyResponse. That way the mapping from response to result sits next to the call that makes it. Before I drop the helpers, I will read their bodies for selectors 2 and 4 so the new code keeps their finishWithResult arguments and their EventTracker.reportOtherPaymentVerify calls. I will not add another integer-switch dispatcher, because that keeps the same indirection. The order request still uses CallbackDispatcher(this, 8) and MultiCallback(this, 9). I will leave those alone here to keep the change small, even though they have the same problem.

The details need care. The response can be null, so the method checks for null before reading its fields, and a null response counts as failed. The error can also be null, so its message falls back to an empty string. In both paths, "from" is set to "paymentVerify" in extras before the report. On success, extras go to finishWithResult. On failure, null is passed with "failed"/"exception". On success, SessionManager.updateAccountInfo gets the response's accountInfo before finishing. On the success path, the report is sent after finishWithResult, so extras pick up "from" after they are handed over. I need to confirm that the helpers did the same, or that the order does not matter. SessionManager.refreshAccountInfo(null) still runs for every result with this request code, as it does now.

Besides the verify call, the imports need fixing: remove the media-router and handlers imports, and bring in VCProto, Consumer and the RxJava Disposable. I will also switch both binding accesses to getRoot(). Once the helper classes have no callers left, I should check whether anything else still uses them.

A test should fix the outcome mapping. A success response should update the account info, finish with "success"/"success" plus the extras, and report "success". Any other response, including null, should finish with "failed"/"exception" and report "failed". An error, including a null error, should report "failed" with "verify failed" and finish as failed. Every report should have "from" set to "paymentVerify".